The sample applications never shut down what they start. The embedded cache managers keep running, and the Hot Rod demo leaves its client connections to the server open after main returns. These resources should be released when each demo finishes, and the tests should catch any regression.

Right now the Hot Rod demo's main gets and prints the car inside a bare block and never stops cacheContainer. Its pooled sockets to the server therefore stay established after the demo returns. The test only checks the printed sizes and the car line, so it cannot see the leak. I'll wrap the work in try/finally so cacheContainer.stop() runs even if a get throws. I'll also add stop calls to EmbeddedApp and EmbeddedApp2 and check their "Stopping cache" log lines.

For the Hot Rod test, I can't easily reach the client's connection pool, so I'd rather check the kernel's view directly. I'll read /proc/net/tcp6, because Java opens IPv6 sockets, and count the rows where the remote port is 2BD6 (the server port in hex) followed by state 01, which is established. The test should assert that this count is 0 after main returns, with a clear "connections left open" message. Sockets in TIME_WAIT are not counted. This check only works on Linux, and it could be skewed if other processes are connected to the same port.